MainDao has picked up some clutter. There is an unused Iterator import, and a download method pre-assigns a result flag only so that it can return it from a null-argument guard. There is also a bare AppContext.getInstance() call whose value is discarded, and a redundant pair of parentheses. The aim is to remove this noise so the class reads clearly, without changing what it does.

Right now the download method declares a boolean result. Inside the try it sets it to false and then returns it when localPath or url is null. The only job of that assignment is to feed the early return, so returning false directly says the same thing more plainly. I still need to check that every later path assigns result before it is read, so the compiler's definite-assignment rule still holds. The call to AppContext.getInstance() in the site-info branch uses no return value. It is probably left over, but if getInstance initialises lazily it could have a side effect. I should confirm that nothing later in that branch depends on it having run before I drop it.

The remaining items are purely cosmetic. Iterator is imported but never used, and the argument to set_success in the news-version method has an extra pair of parentheses around an expression that is already boolean. No other file needs to change. A test should confirm that the download method still returns false for a null path or url, and that set_success is still false when getC, getS and getL are all zero.